The follower's ambient whisper is meant to play at random intervals somewhere between 100 and 299 ticks, but in practice it fires soon after the minimum almost every time, so it feels regular and too frequent. The spacing between whispers should genuinely vary across the whole intended range, so the sound stays unpredictable and unsettling instead of repetitive.

Right now `tickAmbientSounds` draws a fresh cooldown, `SOUND_COOLDOWN_MIN + random.nextInt(SOUND_COOLDOWN_VAR)`, on every call and compares it with `time - lastSoundTime`. Because the draw happens again each tick, once the elapsed time passes the minimum every tick is another chance for a low draw to fall under it. The odds pile up fast, so the gate almost always opens shortly after the minimum and the long waits the comment promises rarely happen. The real problem is that the random value is re-rolled instead of held.

I'll keep the cooldown in a field, `soundCooldown`, starting at `SOUND_COOLDOWN_MIN`, and draw a new one only when a whisper actually plays, right where `lastSoundTime` is set. Drawing it at the top of the method once per interval would make the same mistake again. If no player is in range the check still passes but nothing plays, so the stored cooldown stays as it is and the next tick tries again with the same value. That is the behaviour I want. A test should stub `random` and check that the gap between two sounds equals the value drawn after the first sound. It should also check that a tick with no player in range leaves `soundCooldown` unchanged.